Activity-result request codes are scattered as bare integers: 100 for the table-of-contents page pick, 101 for the course filter, 105 for quizzes and 106 for search. Each is written separately at the launch site and again where the result is handled. If one side drifts, results silently go to the wrong branch or get dropped. I want these codes defined once, with readable names, and used at both ends in the screen launcher, the course list, the OMBook screen and the TOC screens. Behaviour must not change.

Right now ScreenLauncher starts the quiz screen for a result with 105, the course filter screen with 101, and search with 106. The receivers match on those same literals. CoursesListFragment switches on 101 and 106. OMBookFragment checks 100 for the TOC and 105 for the quiz. TOCFragment checks 100, and TOCAdaptor calls onActivityResult with 100 directly when a page is picked. Nothing ties a sender to its receiver except the matching number, and the comments have to explain what each number means. That is the fragility I want to remove.

The util package already has IPreferenceConstants, which every one of these classes can import. I'll put named int constants there: REQUEST_QUIZ, REQUEST_COURSE_FILTER, REQUEST_SEARCH and REQUEST_CODE_OMBOOKPAGE. Then I'll reference them everywhere. I could declare constants on ScreenLauncher or on each fragment. But the receivers live in several packages, and TOCAdaptor fakes a result into its fragment, so one shared holder keeps the sender and the receiver from pointing at different definitions. The constants must be compile-time ints so they still work as switch case labels in CoursesListFragment.

The values have to stay exactly 100, 101, 105 and 106. Anything that still uses a literal elsewhere would then keep working, and the 109 code from the catalog header keeps falling through to super. I'm not touching 109 or the other flow details: the null-data early returns, the skipped super call, and TOCFragment reading data without a null check. I'll update the comments and the javadoc to name the constants instead of the numbers. I should search the project for any other 100/101/105/106 request-code literals before finishing. A test only needs to assert the four constant values and that each launch and its handler still pair up. For example, picking a TOC page still reloads OMBookFragment at that page.